Code that uses the account number screen binding refers to the card number label and value, the progress card, and the loading overlay under names the binding does not offer today, so it cannot reach those views. The binding should expose them under those names, pointing at the views it already holds, so that callers compile and the screen keeps working.

AccountNumberBinding already receives every view it needs through its constructor: accountNumberTitle, accountNumberValue, progressCard and progressBackground, along with the others. It keeps some of them under extra public names as well; helperView is recipientTitle, bankNameText is recipientValue, and preferredIndicator is primaryFlagText. Callers probably expect four more such names: cardNumberLabel, cardNumberValue, progressView and loadingOverlay. None of these exists yet, so those callers cannot compile against the binding.

I add these four as final @NonNull fields, following the existing alias pattern, and assign them in the constructor. cardNumberLabel takes accountNumberTitle, cardNumberValue takes accountNumberValue, progressView takes progressCard and loadingOverlay takes progressBackground. Their types match the parameters: TextView, TextView, MaterialCardView and View. The constructor signature stays as it is, so the bind path does not change. I considered renaming the existing fields instead, but that could break callers that use the current names. Aliases are cheap and match what the class already does. A test should bind the layout and check that each new field is the very same instance as its source field.